After several logins and logouts, the navigation drawer collects duplicate toggle handlers, because each re-setup attaches a new one and never detaches the old one. The calculation-method picker can also open stale rather than reflecting the current state. Callers asking for the calculation method get the wrong value instead of the user's selection. The drawer and the method choice should behave the same however many times the user logs in or out.

Both initNavigationView and initJustNavigation build a local ActionBarDrawerToggle and register it on drawerLayout. They run on every login and logout, and nothing keeps a reference to the earlier toggle, so it can never be removed. Listeners pile up, and each one reacts to drawer events. I'll keep the toggle in a field, and both methods will call drawerLayout.removeDrawerListener on the previous toggle when one exists before creating the new one. The null check covers the first run. Sharing one field between the two methods matters because login and logout can go through either path. Reusing a single toggle would not work well, since the toolbar and drawer wiring is redone each time.

showMethodPicker shows newFragment as it is. I'll call initCalculationMethodDialog first so the dialog is probably rebuilt from current state on each open; I still need to check that method is cheap and safe to call repeatedly. getCalcMethod returns calcMethod, but the value the picker records is probably pickedCalcMethod, so it should return that. Callers of getCalcMethod need a look. A test should log in and out several times and then confirm a single drawer open or close fires once. Another should pick a method and check getCalcMethod returns it.